Robolectric screen tests such as the delete-account one leave windows open after each test method. Dialogs and activity windows from one test can linger into the next and make results depend on test order. Each test should start with no windows left over from earlier tests.

Today the delete-account screen test drives activities and a confirmation dialog. It idles the main looper in a loop and has class-level teardown via AfterClass. Nothing runs after each individual test to dismiss whatever windows that test opened. Many other screen tests share this pattern, including settings, profile, job detail, launcher and force-update. So any window left from one test can probably still be visible to the next, for example to dialog lookups, and make it flaky.

A helper, closeOpenWindows, already lives in the home feed test package. Rather than writing per-class teardown that tracks its own activities and dialogs, I hook that shared helper into each class with a JUnit After method. Every screen test then clears windows the same way. The existing AfterClass cleanup stays as it is. A useful check is running two dialog-opening tests back to back in one class, in both orders, to confirm the second never sees the first's dialog.